The center confirm/cancel dialog style and the app's dialog helpers are now each reached through several differently named imports (PopupDialogs, DialogUtils, DialogHelper, ScoreDialog, ScoreDialogs, CenterDialogStyle). Call sites across the app should resolve to one consolidated dialog helper and one confirm/cancel style, with no call-site churn.

This login-related file imports CenterDialogStyle from the common dialog style package and PopupDialogs from the score dialog package, alongside ConfirmCancelPopupView. Other screens, such as the login activity, score fragments, shielding items and settings, use their own dialog helper names for what is probably the same set of helpers. I want everything pointed at the consolidated CommonDialogs and the confirm/cancel-specific ConfirmCancelDialogStyle. Renaming every usage in the file body would touch many lines and risk mistakes, so I alias the new imports back to the old local names, CenterDialogStyle and PopupDialogs. Then the body compiles unchanged.

The risk is semantic. I need to check that ConfirmCancelDialogStyle exposes the same constructor and properties this file uses, and that CommonDialogs has every PopupDialogs function called here, with matching signatures. The old classes probably should be removed or deprecated once all importers move. A compile of every touched module, plus a smoke test that the login confirm dialog still shows and responds, pins this down.